The same operations go by several names across the Shorts player and related UI code. Updating a view's margin layout params is called setLayoutParams, updateMarginParams or applyLayoutParams depending on the call site. Logging a visual-element visibility event is called logEventWithContext, logImpression, logVisualElement or logEvent. ShortsControlsView and ShortsPlayerOverlayView also extend their own thin base classes where a plain FrameLayout is expected.

Each operation should have a single name and each view a standard base class. That makes the code easier to read, search and maintain.

In ShortsControlsView, the margin for the inset group is applied through PlaybackUtils.setLayoutParams with a MarginUpdater and ViewGroup.MarginLayoutParams.class. The method returns early when the group is null. Other call sites do the same kind of update through updateMarginParams or applyLayoutParams. For the overlay, the view logs up to three VisualElementEvents through loggingHost.logEventWithContext: primary (flag 512 aside), secondary (flag 512) and the overlay event's payload (flag 8). ShortsPlayerOverlayView does the equivalent with logImpression, and the card binders and the help menu use logVisualElement or logEvent. These names most likely describe one operation, so I am settling on updateLayoutParams for the margin update and logVisibility for the logging.

I am changing names only. The guards stay exactly as they are: the null check on the inset group, the flag masks, and the fallback to CommandContext.DEFAULT when a context is missing. The MarginUpdater arguments and the null second argument to the logger also stay unchanged. ShortsControlsView moves from BaseView to FrameLayout. I still need to confirm that BaseView adds no behaviour or members this class relies on, such as overridden layout or touch hooks. The same check applies to ReelOverlayLayout for the overlay view.

Several other call sites go along with this. The ConsumerDispatcher3 and AnimationPositionListener margin updates move to the same name. Thin PlaybackUtils wrappers like toUri and parseUri give way to Uri.fromFile and Uri.parse, and findColor moves to ThemeUtils.resolveColor. Every caller of each old name has to move together, or the build breaks. Tests should check two things: that the inset margin is applied through the same updater with the same margin and the same argument, 5; and that the ad overlay still logs exactly one visibility event per set flag.